The music-related script tests compare player states against bare numbers such as 400 and 300, or against a local STARTED copy. That makes the assertions hard to read and easy to get wrong. They should express the state in terms of the media API's own Player state names.

Right now SoundSettingsTest declares its own static final STARTED = 400 and compares musicState() against it. PauseScreenTest and PauseMenuTest inline 400, and MusicTest has its own STARTED plus a raw 300 with a "paused" comment. These are the javax.microedition.media.Player state values, so each test is restating a constant the API already defines. The duplication can drift, and a reader has to know that 300 means PREFETCHED. I'll import Player and use Player.STARTED and Player.PREFETCHED directly. That is better than moving the local constant into a shared helper such as Phone, because the API class is the real source of truth.

In SoundSettingsTest the local STARTED field goes away. The waitFor predicate and both assertions switch to Player.STARTED, and the other three test classes get the same edit. This is purely a readability change. The assertions check the same values as before, so the tests should pass or fail exactly as they do now. The only compile concern is that Player resolves on the test classpath, which MusicTest probably already relies on.